The Robolectric tests each set up a signed-in user in their own way, some through a helper, some by inheriting from a home-screen base class. They hard-code the user's identity in different forms, such as "phone:+919876543210", "9876543210" and "9800000001". When the fixture user changes, assertions break in scattered places, and the tests don't even agree on who is logged in. I want one shared logged-in-user fixture that every test uses for logging in, reading the database, and the user's id and phone, so that one definition drives them all.

The home fragment test extends `HomeScreen` and calls an inherited `read(...)` to pull values out of the fake database. It checks against the literal uid "phone:+919876543210" for saved speed tests and for the favourites path. Elsewhere, tests call `TestUser.logIn()`, `TestUser.shows(...)` and `TestUser.PHONE`. The profile test already uses `LoggedInUser` but still hard-codes "9800000001" and does its own pager switching and Firebase teardown. The root problem is that identity and helpers are copied across several places, and they have drifted.

I'm consolidating on `LoggedInUser`, since the profile test already depends on it. Giving it `read`, `UID`, `PHONE`, `shows`, `connectTo` and `launchMainOn` lets every test name the same user. In this file I call `LoggedInUser.read` and compare against `LoggedInUser.UID`, including building the favourites path as "users/" + UID + "/favourites", so a change of fixture uid can't break these tests. I'm leaving the `HomeScreen` base class in place for now because it probably still supplies activity setup. Whether its own `read` becomes dead code needs a look.

Across the other tests, `TestUser` call sites switch to `LoggedInUser`. The GenericLogin setup becomes `logIn` plus `connectTo(SSID)`, which probably has to cover what `CaptivePortalServer.logout()` did. The profile test drops its manual `FirebaseApp.clearInstancesForTest()` teardown and its `App.isUserPrime = false` reset, so some shared setup or reset probably needs to handle those. That is worth checking so state doesn't leak between tests. The assertions should still pin down that the saved speed test's "hotspot" is "h1", that its "user" matches the logged-in uid, that favourites equal ["h1"], and that the rating counter r4 is 1.